A contact's page shows only the avatar, nickname, address and a button to write a mail to that contact. It gives no view of what has already been exchanged with that person. Someone who opens a contact should be able to browse the attachments, images, videos and all the mails shared with them, each in its own tab, with tab titles in the app's current language. This matters because people look for a file or message by who sent it more often than by when it came.

Right now ContractDetailActivity reads the contact id from the intent, fills in the header, and wires tvSendMail to open PosterActivity with the contact's address as the recipient. Nothing under the header lists related content. The layout needs a tab strip and a pager beneath the header. The binding classes will then expose a MagicIndicator named attachmentIndicator and a ViewPager2 named viewPager, and the activity has to drive both.

I'll reuse the paging that the attachment list already has, AttachmentPagerAdapter, and give it four titles taken from AppGlobals.language: attachments, images, videos and all mails. Building a separate contact-only adapter would copy the same fragment paging. The strip is a CommonNavigator in adjust mode with a WrapPagerIndicator. Each SimplePagerTitleView sets viewPager.currentItem on click. An IndicatorPageChangeCallback registered on the pager keeps the indicator in step when the user swipes. The titles list is the one source for both the adapter and the navigator count, so the two cannot drift apart. Whether the adapter's fragments are actually filtered to this contact, rather than showing every mail, still needs a look in the adapter and in the fragments it creates.

A Robolectric test should open a mail detail and tap the sender to reach the contact page. It should then wait for the first page, fragment tag "f0", to list its month header plus the attachment. Next it should click the title whose text is allMailStr and wait for "f3" to show the month plus the mail. That checks that the tab click switches pages, that ViewPager2 creates the fragments, and that the first and fourth pages load their data.